On the grades screen, tapping the filter button while grades are still loading can be lost: the filter dialog should open as soon as the load ends, and this should work again after a filter has been applied and a fresh load has started. Also, when the server refuses the call that fetches the grade filters (for example an HTTP 500 on the courses/grades lookup), the student drop-down at the top stays locked. It should become usable again, so the user can switch student or retry without leaving the screen.

As I understand the grades screen now, it probably marks itself busy while the filter data and grades load. A tap on filterBTN during that time is probably dropped, or it only partly works the first time and not after an apply has started a new load. userCustomSpinner is probably made unclickable when the load starts and made clickable again only on the success path, so a failed /CursosBoletim/ response leaves it locked for good. Both come from the same thing: state set when a request starts is not fully settled on every way that request can end.

My fix is to remember a filter request made during a load and open the dialog when that load finishes. Simply enabling the button while loading would open a dialog before its enrollment choices exist. The release of the student drop-down belongs in the common end of the filters call, so it also runs on the error path. After an apply, the next load must accept a new pending request, so the saved flag has to be cleared once it has been used. Other screens probably have the same kind of issue after a refused filter call, such as pedagogical records, so their tests change too.

For the tests, AppCalls.late lets me hold responses so the tap really lands mid-load, and AppCalls.next with status(500) gives the refusal. The first test checks that a dialog shows after the first tap. It then checks that after apply plus a second tap a new dialog, not the same one, is showing. The second test checks that the spinner is clickable after the 500.